Switching a workflow subgraph between orientations only half works. When a subgraph is asked to go horizontal, its content borders change, but its fold-state sizes (and those of nested subgraphs) and its layout are still computed as vertical. The subgraph therefore ends up laid out vertically no matter what was requested. The requested orientation should apply consistently to fold sizes, borders and layout, so that toggling the panel really switches subgraphs back and forth. The viewport visibility check should also compare boundaries directly, without going through AWT types.

The routine that rearranges a subgraph takes a `vertical` flag, but it passes that flag only to `ContentBorderVisitor` and `toggleContentBorders`. `FoldStateSizeVisitor`, `setFoldStateSize` and `layoutVisualSubgraph` are all given a hard-coded `true`, and a comment describes this as intended. That hard-coding is the bug. A horizontal request gets horizontal borders on top of vertical fold sizes and a vertical layout. I could work around it by flipping the result afterwards, but the callees already accept the orientation, so the simplest fix is to pass `vertical` everywhere. Nested subgraphs are still visited first and then the subgraph itself, and that order stays the same.

In the off-screen check, the code builds a `java.awt.Insets` from the composite bounding box, taking its top, left, bottom and right in that order, and hands it to `visibleAreaBoundary.intersect`. Since the other code now converts to AWT `Insets` only at the Swing image-export edge, I want `intersect` to take the `Boundary` directly. That lets me drop the `java.awt.Insets` import and the hand-ordered field copying. I still need to confirm that `intersect` has a `Boundary` overload with the same meaning.

The subgraph path relies on a layout controller copied per subgraph. That copy is now created and bound to the subgraph before the early return, so it is never stale or null when the container has no controller. A test should switch a subgraph to each orientation and check two things: that it uses its own controller, and that fold sizes and the layout follow the requested direction. Separately, toggling the panel should flip the paste orientation and the controller's `isVertical` both ways.